The bridge's chrome client class is called JsChromeClient, which does not say that it belongs to the JavaScript bridge and is easy to mix up with other chrome clients in an app. Give it a clearer, bridge-specific name so that readers and anyone subclassing or referencing it can tell what it is for. Behaviour must stay the same.

Today JavascriptBridge keeps a JsChromeClient field. It builds that client from the JsExecutor that createJsExecutor returns, next to a ForwardingWebViewClient, and installs it with setWebChromeClient. The name JsChromeClient is generic. It reads like any JavaScript-aware chrome client, not the one that carries bridge traffic. I want the name to show that tie, so I am renaming the class to JsBridgeChromeClient. The rename changes nothing else: the constructor still takes the JsExecutor, and the field is still handed to setWebChromeClient.

The class lives in its own file, so that file needs renaming too, with its declaration and constructor. Other references probably exist in tests, subclasses or docs, and I still need to search for them so the build keeps compiling. I'm not adding a deprecated alias, because this is a pure rename. A test should check that after construction the WebView's chrome client is a JsBridgeChromeClient and that the bridge messages still travel through it as before.